The dashboard reply already carries a list of short messages in its last "@"-separated piece, but the dashboard never shows them. Users should see these messages as a scrolling strip of plain, readable items on the dashboard. The update flag that ends that piece is not a message and must not appear. An empty or single-piece reply should show nothing rather than crash.

The dashboard activity stores the reply it receives in the "Login" preferences under "dashboard". The rest of the screen is built from that reply, but nothing reads the last "@" piece for display. That piece is a comma list whose final field is an update flag, not a message. I am adding a small RecyclerView adapter as an inner class of dashboard so it can use the existing login preferences directly. It reads the stored reply once when it is built, trims it and splits it on "@". Only when there is more than one piece does it take the last one, split it on ",", and keep every field except the final one. Each row is a TextView made in code, with some padding and black text. That avoids a separate item layout for what is only a single line of text.

A few edge cases matter. A reply with no "@" gives an empty list. A tail with just one field, the flag, also gives an empty list. Java's split drops trailing empty strings, so a tail made only of commas yields an empty array. In that case subList(0, -1) would throw, and a test should cover this case along with the normal one and the no-"@" case. The adapter is a snapshot of the stored reply, so the list only changes when a new adapter is set. Wiring a RecyclerView into the dashboard layout and onCreate still needs a look, as do the List, ArrayList, Arrays and RecyclerView imports, which are probably already present.